The like button on each question row in the recommended Q&A list does nothing visible. It does not show whether I already liked the question or how many likes it has, and tapping it does not register a like. A like from the list should reach the server, and the row should then show as selected with the updated count, the same as like buttons elsewhere in the app.

In RecommendAdapter the question row already passes clicks from views such as attendTv and iconlayout to holder.listener. The itemLike view gets no state and no click handling. I'll bind it the same way: selected when item.getIsPraise() is "0", which is probably how the other like views treat praise, its text set to getTotalPraise(), and a click forwarded to holder.listener. The fragment's listener then probably needs an itemLike branch that calls the praise API and refreshes the row from the response. I still need to check where that listener dispatches by view id. Showing the like only after the server accepts it, instead of flipping it first, keeps the count honest if the request fails.

In QuestionJobsTest, after following the asker, I'll tap itemLike on the "热议甲 怎样背单词" row. The test waits until the row is selected, then checks that its text reads "1" and that likes(q1) is 1 on the server. I'm also adding a check that the topic list shows the hot-experts strip (the row holding mRec) containing "林老师". The check scrolls through adapter positions, because the strip may not be laid out until it comes into view.